The home screen fragment needs to start its background work (loading home data, order discount, initial password, user identity) itself, but the helpers are named inconsistently and some are private. The fragment should reach each piece of work under one clear naming scheme, with no name clashes.

Today `getHomeData` is an internal extension on `ClientHome2Fragment`. It builds a flow that calls `collectHomeData` with the fragment through the label `this@getHomeData`, applies `handleCatch`, then `flowOn(Dispatchers.IO)`, then `onStart { showRefreshing() }`. Only the upstream fetch and mapping run on IO. The sibling helpers in other files are being made internal and renamed with a `Work` suffix (`startOrderWork`, `setInitPasswordWork`, `setInitUserIdentityWork`). For consistency, and probably because the fragment class keeps its own member named `getHomeData` that would shadow an extension with the same signature, I rename this one to `getHomeDataWork`.

The qualified `this@getHomeData` label has to follow the rename, or the file won't compile. The flow body and its operator order stay as they are, so the dispatcher behaviour does not change. Every caller in the fragment still needs a check that it points at the new name. A test should confirm that a refresh shows the refreshing state, the fetch runs on IO, and collection stays on the caller's dispatcher.